The address-book submit step refers to the contract's model type by a `$`-joined name that ordinary Java source cannot resolve, so it fails to compile. The concrete model classes in several modules use the same form. The module needs to build again, with submission still calling `addAddressBook` as it does today.

Right now `SubmitAddressBookTask` imports `AddressBookAddContract$Model` and declares its local `model` with that type. It then calls `addAddressBook(uid, verificationInfo, new AddAddressBookCallback(presenter, uid))`. The `$` form is how a nested type is named at the binary level, not how source refers to it. The compiler probably looks for a top-level type by that name and finds none. The fix is to import the outer `AddressBookAddContract` and write `AddressBookAddContract.Model`. I could import the nested `Model` directly, but many contracts each define their own `Model`, so qualifying by the outer type keeps it clear which one is meant.

The same rename is needed wherever models extend `...Contract$Model`, such as `AddressBookAddModel`, `LogoffModel` and `ProjectInfoModel`. Because those classes use `extends`, the contracts' `Model` declarations become abstract classes instead of interfaces. That move also brings the presenter hook rename from `onStart` to `onViewAttached`. The call itself, its arguments and the callback built from `uid` stay exactly as they are. The main check is that the project compiles. A useful test submits an address and asserts that `addAddressBook` receives the same uid and verification info that the callback gets.